ElectricSurveyTool is hard to read. Its note callbacks, path-length text, offset text and distance text build their results through throwaway locals, hand-built argument arrays and a chain of numbered StringBuilder variables. Some values are computed and then only copied into another name. This makes the survey output logic hard to review and risky to edit. The code should read cleanly, with each value named once or passed straight to its use. Every string the tool produces for the user, and every callback it fires, must stay exactly the same.

The class reports results through a listener. In the distance, path and offset modes it calls getNoteText and stores the result in a local (s, s2, s3) that is used once, only to pass it to onNote. The single-point mode does the same with p6 before calling onPoint. None of these locals is read again, so passing the expression straight into the listener call changes nothing. The listener still receives the same object in the same order relative to reset().

The path-length text and buildOffsetText build an explicit Object[] and hand it to StringFormatter.format. buildDistanceText already calls that same method with two loose arguments, so format is probably a varargs method and the array is just the form the compiler makes anyway. Passing the arguments directly gives the same call. I need to check one case: the left/right label is a single String. Passed through varargs, it is wrapped in a one-element array, which is the same as the original Object[]{...}. There is no null and no lone array argument that could be taken as the varargs array itself, so I see no ambiguity.

buildOffsetText is the worst spot. It declares strAngle at the top of the method, builds append through append7 as separate names, and formats the angle into strAngle just before the final append. StringBuilder.append returns the same builder, so every one of those names refers to one object. I can keep a single builder variable and append to it in the same order. I must keep that order exactly. Each label, ":", formatted value and "\r\n" has to come out identically. The angle has to be formatted after the left/right word, and that word is still chosen by angle[0] < 1.0E-6d. With strAngle gone, the top-level declaration can go too. The else branch that returns string_calculation_error stays as it is.

In buildDistanceText, elevDiff is only an alias of dz, which is already the absolute elevation difference. grade is computed from dz, so I can use dz directly in the elevation line and drop the alias. The division by planeDistance is unchanged. If the two points share a horizontal position, grade comes out the same as before. Tidying that behaviour is not part of this cleanup.

I could also go further, for example pulling the repeated "format length with unit label" pattern into a helper, or rewriting the offset text with one format string. That would change how the strings are put together and make it harder to show that the output is byte-for-byte the same. I would rather keep the edit mechanical. The same kind of inlining applies to the parsing helpers in RecordPointDHActivity, where a parsed int is stored in s and returned straight away. Returning Integer.parseInt directly is the matching tidy-up there, and its empty-string-to-"0" fallback is left unchanged.

A test should pin down the exact strings for each mode with a fixed length unit and angle format. It should cover the path length over several points, the full multi-line offset text including both the left and right cases, the calculation-error fallback, and the distance text with a known elevation difference. It should also check that onPoint gets the first stored point and that onNote is called with the expected intermediate text before the final step.